On the character select screen, a swipe slides the cards only once, and later swipes do nothing. The slide actions also resize different image fields on the cards. Swiping should work every time, and each card's focus shrink and regrow should return it to its original size.

MoveCardAction slides the card at index to leftX, centred on baseY. It also shrinks the card's `avatar` by focusOffset in both dimensions over SLIDE_DURATION. MoveNextCardAction and MovePrevCardAction grow `avatar` by the same amount. The Level* actions resize a field called `image` instead. The shrink and the grow have to act on the same image, or a refocused card won't get its size back. So I'm pointing every slide action at one field, the card's background image, as `bgImage`. I'll rename it on the card class, and any other code that still uses `avatar` or `image` on a card needs a look. Renaming `background.a` to `setRegion` in the panel refresh belongs to the same cleanup.

The single-swipe bug comes from canSlide. It is cleared when a swipe triggers a slide, and this class never sets it back to true. EnableTouchAction runs when a slide ends and currently calls refreshAvatars. I'll have it call a small static resetCards that sets canSlide back to true, and update the field's doc to match. A test should check that canSlide is true again after a slide finishes, and that a card moved off focus and then back ends at its original width and height.